The fullscreen video surface cannot close itself or leave fullscreen. Its overlay always shows the close and fullscreen buttons, but the surface never accepts handlers for them. It also still speaks in the old vocabulary (onSeek, seekOffset, controlsVisible, onUserInteraction, onPlayPause), while the inline video surface and the control overlay now use a newer set of names. The fullscreen surface should take the same inputs under the same names as the inline surface, so that both can be driven the same way and its buttons actually work.

FullscreenVideoSurfaceContent draws the video and then places NotVideoControlOverlay on top in the caller's BoxScope, with square corners and both buttons forced on. Today it passes onSeek, seekOffset, controlsVisible, onUserInteraction and onPlayPause, using the argument names video, containerBorder, showClose and showFullscreen. The inline NotVideoSurface is moving to player, shape, showCloseButton, showFullscreenButton, onUserPauseChanged, seekOffsetMillis, tapToToggleControls, onClose and onToggleFullscreen. The overlay this class calls probably expects those same names now, so the old call would no longer line up. That breaks the build, and close and fullscreen get no real handler.

I'll replace the constructor parameters with onUserPauseChanged, seekOffsetMillis, tapToToggleControls, onClose and onToggleFullscreen, and forward each one by name to the overlay. I'm not adding a shim that maps old callbacks to new ones: that would keep two vocabularies alive, and the inline surface has already dropped the old names. The comment that says visibility follows controlsVisible is no longer right, since that flag is gone, so I'll reword it. Every place that constructs this class, including the chat media bubble that now imports NotFullscreenVideoSurface, still needs checking and updating. A test should confirm that tapping close calls onClose and tapping fullscreen calls onToggleFullscreen, and that the seek offset reaches the overlay as milliseconds.